The Jena↔Sesame conversion helpers in the Conversion class are cluttered with needless casts. Values are held in locals typed as Object and cast back on return. The Jena Model is cast to ModelCon just to call getProperty, and a Property is cast to Resource just to call getURI. One branch also declares a local, sesameRes, that is never used. This makes the code harder to read and hides type errors from the compiler. The conversions should behave exactly as they do now, but with properly typed locals and no redundant casts or unused variables.

Right now several conversion methods build their result in a local declared as Object and cast it on return. sesameToJena(Model, Value) returns it as RDFNode, the resource-converting jenaToSesame returns it as org.openrdf.model.Resource, and jenaToSesame(RDFNode) returns it as Value. Because the local is Object, the compiler cannot check what goes into it. A wrong type in one branch would only fail at runtime with a ClassCastException. Declaring each local with the return type itself moves that check to compile time. The branches already assign things like jenaModel.getResource(...), new URIImpl(...) and the BNode case, so they probably fit without further edits. That still needs a check as I retype each local. The null initialisers stay, so any input kind that matches no branch still returns null, as the comments there say.

The other casts follow the same pattern. Model in Jena already exposes getProperty(String), since Model extends ModelCon, so the cast to ModelCon can go, and with it the ModelCon import. The comment says Property extends Resource, so getURI() is available on pred directly, and that comment is no longer needed once the cast is gone. In the resource converter, sesameRes is declared but never read. The typed result local replaces both it and the Object one. Note that result there has no initialiser; both the anon and non-anon branches assign it, so definite-assignment still holds.

I'm not touching behaviour, so nothing else should need to change. The signatures are the same and no other file depends on the removed locals. A test should pin down round trips. A URI value should give a Jena resource with the same URI and back. A BNode should give an anon resource and a BNode. A literal should come back equal. Null inputs to each overload should return null, and a Property should convert to a URIImpl with the matching URI.